The launch tool only reaches the screen a brand-new, signed-out user sees. Whenever the app shows a popup on its way in, for example the usage-tracking consent, the run stops behind that popup. Nothing presses its buttons, so the picture and the view dump show the dialog and not the screen I asked for. I want the launch to behave like a real subscriber who has signed in before, by default the catalog's first one. I want to be able to pick another number, or pass an empty one to get a true first start. Any popups should be accepted the way a first-time user would accept them, so the run reaches the screens behind them.

Right now the main method grants the manifest's permissions, builds the launch intent or one from the uri property, and starts the activity. Then it follows up to 10 hops of started activities. The start method builds the activity and runs the main looper in 100 ms slices, up to 100 times, until a next activity is queued. Nothing signs a user in first, and nothing looks at dialogs. The splash's consent popup therefore blocks the route, and the next started activity is never queued.

For the session I want a choice of number, so BackendSession.login needs an overload that takes the msisdn. The old no-argument form should delegate to it with BackendSession.MSISDN. The tool reads a msisdn system property that defaults to that constant. An explicitly empty value means no login, which is the first-start case. Login has to happen before the launch intent fires, so that the splash already sees a session.

For popups, StartTest already shows the pattern. It takes ShadowDialog.getLatestDialog(), checks that it is a showing androidx AlertDialog, and clicks BUTTON_POSITIVE. I'll put the same logic in a helper that runs at the top of every hop, before the tool looks for the next started activity. Clicking a button usually triggers more work on Volley threads or the main looper. So the waiting loop moves out of start into its own idle method, and both start and the dialog helper call it. That is better than copying the loop. I'll cap the helper at 5 dialogs so a dialog that reappears can't spin forever. It stops as soon as the latest dialog is not an AlertDialog, is no longer showing, or has no positive button. Each press is printed, so the output says which buttons were pressed. getLatestDialog may still return a dialog that was already dismissed, and the isShowing check covers that. Framework android.app.AlertDialogs are ignored, and that probably needs a look if the app uses them anywhere.

To check it, I'll run with the default number and confirm the run goes past the splash's consent popup to the home screen. I'll also run with an empty msisdn and confirm it behaves as a signed-out first start, still pressing the popups. The test should pin down that each popup press is reported and that the default number is the catalog's first one.